The screen tests for different parts of the app each carry their own private copies of the same helpers. These include tapping a view inside a tab or row, reading a text, reading or confirming the latest dialog, tapping a shown label, handing a finished screen's result back, and keeping a screen's lifecycle open. The mine-tab tests have two such copies, and the circle tests have a third. The copies have started to drift apart. I want one shared set that every screen test uses, so new tests in any area can rely on the same behaviour without copying code again.

Right now MineScreens, the base for the mine-tab tests in the view.mine package, defines its own helpers. These are click(View, int), text(View, int), dialog(), dialogText(), confirm(), tap(View, String), find(View, String) and returnTo(Activity, Activity). MineTestBase in view.mine.activity has its own text(View, int), which is identical, and its own clickText and find, where find returns a TextView rather than a View. It also owns a list of kept ActivityControllers, closed in an @After method, plus nextKept and started. CircleScreenTest has shown() and a collector that walks the visible texts. ScreenTestBase, which all of them extend, has click(Activity, int), next and open, besides idle, waitUntil and waitForToast.

The cause is that ScreenTestBase never offered view-level, dialog-level or lifecycle-level helpers. Each area grew its own versions, and they are not equivalent. dialogText in MineScreens stops at a TextView and also appends empty texts. The circle collector skips empty texts but keeps walking into ViewGroups. When I merge them I have to choose one rule and check that the assertions in both areas still hold. A shared "what the user sees" helper should skip empty text. I also need to confirm that the mine dialog assertions never relied on blank lines.

The code offers two ways out. One is to leave each area base as it is and make ScreenTestBase a thin layer on top. The other is to move the helpers down into ScreenTestBase and delete the copies. I am moving them down. The helpers are static, so a copy left in a subclass would silently hide the base version, and the drift would continue unnoticed. Deleting the copies lets the compiler show me every caller that depends on a signature I changed.

In ScreenTestBase, click(Activity, int) becomes a call to click(View, int) on the decor view. That variant finds the view, asserts it exists and taps it through a single tap(View) that checks it is shown and enabled. That check was MineScreens' rule, so both the activity and view forms now share it. The nextKept and started pair moves into the base. A launch method returns the controller and registers it in the existing opened list. I expect that list to be torn down by the base, so MineTestBase's kept list and its @After go away. I still need to confirm that the base pauses, stops and destroys those controllers the same way the removed method did. Otherwise kept screens could leak between tests.

The base also needs the dialog helpers (ShadowDialog, Dialog), returnTo (ShadowActivity) and the label tap with its short looper idling (Duration). A small pause(ms) covers replies that change nothing one could wait on. One overload detail needs care: tap(View root, String label) must sit next to tap(View) without ambiguity. MineTestBase's find returning a TextView and MineScreens' find returning a View must become one method, and its callers must be adjusted. Removed imports such as assertNotNull, ShadowDialog, Looper and Duration in MineScreens have to go, or the build warns about them.

There is no production code change here, so the proof is that every existing mine-tab and circle test compiles against the shared helpers and passes unchanged. Those runs should exercise clicks inside tabs, dialog confirmation, label taps on lists that load slowly, result hand-back through returnTo, and kept screens that are stopped and resumed. If a test that reads dialog text changes outcome, the text-walking rule is the place to look first.